In the shopping category list adapter's view binding, the long-press deletion check casts `shopping` to `Shopping` even though it is already declared with that type. This redundant cast adds noise and hides intent. It should be cleaned up with no change in behaviour.

In the item branch of the bind method, `shopping` is declared final and typed `Shopping`, taken from `shoppingDetails.get(position - 1)`. The condition that decides whether a long press can delete the row wraps that same variable in another `(Shopping)` cast before calling `getCategory()`. The cast is a no-op, and removing it has no effect on what gets compiled. The condition still requires the category not to be "other", compared case-insensitively, and `getCustomRecord()` to be greater than zero.

The second half of the condition still re-fetches the element and casts it. I could switch that to `shopping` as well, but I am keeping this edit to the one redundant cast. The tag logic that stores `position-1` for `displayDialog` stays untouched. No new test is needed, because behaviour is identical. Existing checks should still confirm that custom non-"other" items can be deleted on long press and that others cannot.